The photo-compression code in the nickname screen calls the image-compression library through classes and methods with unclear one- and two-letter names (b_2, c_2, e, and overloaded a/b calls). Nobody can tell which call sets the source path, the save path, the resize flag, the width or the height without digging into the library, so the code is hard to review and easy to break. I want this screen, and the other screens that compress photos, to use the library's descriptive API. Behaviour must stay the same: same inputs, same output locations, same size settings.

Right now NickNameActivity compresses images in two places. One handles the album result list and the other handles the single camera shot in pathCamera. Each builds a compressor of type b_2 with a c_2 listener whose OnSuccess(String filename) takes the compressed file. Each then fills a config of type e through chained overloaded calls. a(String) gets the source path and b(String) gets GlobVariable.getPhotoAbsolutePath(FileUtil.getFileName(...)). a(true), a(3024) and b(4032) follow, and mCompressor.a(config) starts the work. The meaning of each step comes only from the argument's type. That is the real problem: a(true) and a(3024) are told apart purely by overload, and if someone swaps the width and height calls, the code reads the same.

The library offers readable equivalents. GDCompressC is the compressor, GDCompressImageListener is the callback, and GDConfig is the parameters. GDConfig has setmPath, setSavePath, setChangeWH, setWidth and setHeight, and start replaces the final a(config). I map each old call by its argument type and position. The String passed to a becomes setmPath and the String passed to b becomes setSavePath. The boolean becomes setChangeWH. The int passed to a becomes setWidth and the int passed to b becomes setHeight. The values 3024 and 4032 stay as they are. I keep the listener's method names and bodies, including OnSuccess and the handler that dismisses LoadingDialog, so the callback behaviour does not change. I could wrap the library in a helper of our own, but that adds a layer without need. A direct rename keeps the change mechanical and easy to check.

The same pattern lives in ApplyBeeActivity, which uses 720 and 1280 and sets fields one call at a time instead of chaining. Those screens change in the same pass. Its comment about "a(int) and b(int)" will be stale afterwards and probably wants rewording. HomeTwoFragment has the same naming problem with the banner's b(), c(4), a(true) and similar calls. Those move to startAutoPlay, setBannerStyle, setImages, setBannerAnimation with Transformer.DepthPage, and so on. I still need to confirm that com.youth.banner.c_2.g really is the DepthPage transformer before I commit to that mapping. The same check applies to the other screens that are not shown.

For verification, the loop over paths must still start one compression per entry, with a save path built from that entry's own file name. ApplyBeeActivity's OnSuccess matching depends on that name. A test should pick several album photos and one camera photo. It should then assert that each output file appears at the expected photo path, that the width and height settings are 3024 by 4032 on this screen, and that the loading dialog is dismissed on both success and failure.